The progress dialog's window layout is sized with a bare -1 for its height, and a comment has to explain that -1 means MATCH_PARENT. We want the height stated by its named meaning, so a reader needn't decode magic numbers. Runtime behavior stays the same.

In the dialog setup, ProgressTask sets the progress style and message. It then calls progressDialog.getWindow().setLayout with a width of Util.dip2px(context, 350.0F) and a height of -1. The comment above it explains that -1 is MATCH_PARENT. The value is right, but its meaning lives only in the comment. I'll pass LayoutParams.MATCH_PARENT, imported from android.view.WindowManager, which equals -1. Then the comment can just say the window is 350dp wide and as tall as its parent.

I'm importing WindowManager.LayoutParams rather than using ViewGroup.LayoutParams.MATCH_PARENT because it is the type a window's layout actually uses. The constant is the same value either way. The 350dp width and the rest of the setup stay as they are, including the title check. Since the value is identical, there is no behavior to test. At most, the dialog can be checked by eye to confirm it still fills its parent's height.